The file info dialog and the media list each format file sizes through their own helper in FileUtils, so the same file can show its size differently from one screen to the next. All screens should format sizes the same way, so that the size a user sees for a file matches everywhere.

Right now the FileInfo dialog calls FileUtils.formatSize(context, item.getMediaSize()). The media adapter calls FileUtils.formatFileSize(size), which takes no context. With two helpers, the units and rounding can drift apart. I am moving size formatting into the Storage utility, which tests already use for the default directory, so there is one Storage.formatSize(Context, long). FileInfo keeps passing its context. The adapter has no context field of its own, so it can take one from holder.txt_category_size.getContext().

I am choosing the context-taking form over the context-free one because it can use resources and the locale. The FileUtils import stays in FileInfo, since other calls probably still use it. The old FileUtils formatters should probably go once nothing calls them, and that still needs a look. A test should check that the dialog and the list show identical text for the same byte count, including sizes exactly at a whole unit such as 2048 bytes.